On the reader info settings screen, the radio groups that choose what appears in the left and right info areas save the choice to one settings object, while the code that marks the current choice on open reads from another. The screen only shows the right selection if those two happen to be the same store, so a saved choice can look lost or wrong when the screen is reopened or recreated. Choices and the displayed selection should always use the same reader settings. The screen should also keep working with the updated theme and action-bar title helpers.

Today `readerSettings` is a lazy reference to `DependencyProvider.readerSettings`, and the `RadioGroup` listeners assign `leftInfoDisplayType` and `rightInfoDisplayType` through it. `selectCurrentInfoTypes`, however, reads `ReaderSettings.commonSettings` directly, and its comment says the two must be the same store for the display to match. Nothing in this class enforces that. If the provider ever hands back a different instance, the user picks an option, leaves, comes back, and sees the old one checked.

I could make `selectCurrentInfoTypes` read through `readerSettings` instead, but that still leaves the screen depending on whatever the provider returns. Other reader screens read `ReaderSettings.commonSettings`, and the paging touch mode screen is moving to it as well. So I point the lazy `readerSettings` at `ReaderSettings.commonSettings` and drop the `DependencyProvider` import. Reads and writes then share one object by construction, and the comment in `selectCurrentInfoTypes` can simply say that. I keep the lazy delegate so the property's type and the listener code stay as they are.

The same screen calls `getThemeStyleRes(this)` in both `onCreate` and `onConfigurationChanged`, and `setActionBarTitleOnly(this, ...)` for the title. Those helpers are probably being changed to work on the receiver, as the sibling settings activities are updated the same way. I drop the explicit `this` at each call site and need to check that no other callers still pass it. A test should pick a non-default option in each group, recreate or reopen the activity, and check that the matching `RadioButton` is checked. It should also confirm the value landed in `ReaderSettings.commonSettings` and that the theme still applies after a configuration change.